Several places in the codebase hold an instanceof-checked value in a local named only `obj`, and reflection helpers use a class variable called `clsZip` that has nothing to do with zip. Readers have to trace each one back to see what it holds. The value locals should be named after what they hold, starting with the locale read from the call extras in the provider's OOBE media-data branch, with behaviour left exactly as it is.

In the provider's call handling, the branch that builds `oobeMediaData` reads `extras.get("oobe_locale")` into `obj`. It returns null after logging "call failed:extras value is error" unless the value is a `Locale`, and otherwise casts it and passes it to `createLocalizedContext`. The logic is fine. The name just says nothing, so I'm renaming it to `locale`. The check, the log text, the null return and the cast stay exactly the same. I'm not switching to a typed getter on the Bundle, because that could change how a wrong type or a missing value is handled. The existing comment already states that any other type or a missing value rejects the call.

The same naming cleanup goes along with this in `SimCard` (`service`), `MutableConfigOps` (`options`) and `DeviceInfoUtils`. In `DeviceInfoUtils`, `clsZip` becomes `systemProperties` or `buildEx` depending on the class it holds, and `obj`/`invoker` become `property`/`propertyValue`/`udIdValue`. This is a pure rename, so no new test is strictly needed. Still, a test should pin down that a non-Locale or absent `oobe_locale` still yields null, and that a real Locale still produces `oobeMediaData`.